Every reload of a web resource leaks an open file. The text resources, such as CSS, and the binary ones, such as PNG and fonts, read their stream from getStream() but never close it. Repeated reloads therefore pile up file descriptors until the process runs out. Reloading should leave no files open behind it, whether reading succeeds or fails partway through.

Both reload() implementations take the InputStream that getStream() supplies and drop it when they finish. The text variant wraps it in a Scanner using the "\\Z" delimiter and calls next() without ever closing the Scanner. The binary variant reads one byte at a time into a ByteArrayOutputStream, and if read() throws it prints the stack trace and returns early. Neither path closes the stream. For the text case I'll put the Scanner in try-with-resources, since closing a Scanner closes its source. For the binary case I'll use try (is) on the lambda parameter. It is effectively final, so Java 9+ allows this. It covers the normal break, the early return, and any exception, and it keeps the current behaviour where content is left unchanged if a read fails. The close() call itself can throw IOException, so I need an outer catch that prints the trace the same way the existing code does.

A test should reload a CSS resource and a PNG resource many times and check that the open file descriptor count stays roughly flat. It can use UnixOperatingSystemMXBean, with the test skipped on platforms that don't provide it.